The updater no longer fits the app config's update model. The config now describes an update either as an APK file the app downloads and installs itself, or as a store page the user opens, or as no update at all. The updater still expects the older "available" and "mandatory" kinds. It also reports download progress with the same type it uses for the offered update. It should turn each kind of offered update into a matching state, and keep the two streams separate, so the update screen can tell them apart. Asking for a download before any update is offered should do nothing.

Today applyUpdate calls update.version() and then matches UpdateInfo.Available and UpdateInfo.Mandatory. A mandatory update becomes UpdateState.Downloading, which carries a forced flag. The new UpdateInfo is a sealed class with three kinds: FileUpdate, StoreUpdate and NoUpdate. Each exposes version as a property, NoUpdate's being empty. FileUpdate carries fileUrl, StoreUpdate carries storeUrl, and both carry forceUpdate and changelog. UpdateState now has Idle, Available and StoreUpdate, so I map FileUpdate to Available and StoreUpdate to StoreUpdate. forceUpdate becomes isMandatory and changelog becomes releaseNotes. Anything else, including NoUpdate, stays Idle. Reading version before the type check still works, because every kind supplies one.

downloadUpdate currently passes stateFlow.value.url() straight to downloadUrl. With url() now returning null for Idle, that call no longer makes sense before applyUpdate has published anything. I only download when a URL exists, so a call while Idle is a no-op instead of a download of nothing.

observeState shared UpdateState with the offer itself, which blurred two different things. FileDownloader.state and the AppUpdater interface both move to DownloadState, so this method's return type has to follow. The view model's download-state handler probably needs a look too.

Tests should pin down three things. FileUpdate yields Available with fileUrl and its flags. StoreUpdate yields StoreUpdate with storeUrl. NoUpdate yields Idle. They should also check that downloadUpdate while Idle never reaches the downloader.